When I leave the advanced terminal screen and come back, any output the SSH session produced while the screen was stopped never shows up. The terminal stays as it was before I left. Returning should show everything the session produced, including output from the time I was away.

In onStart, AdvancedActivity registers its listener and loads the manager's snapshot into terminalAdapter, but only the first time, guarded by the loaded flag. In onStop the listener is probably unregistered, so any chunks that arrive in the meantime never reach appendOutput. Later starts keep whatever the adapter held and skip that gap. The guard was meant to avoid duplicates, but setSnapshot replaces the adapter's content rather than appending to it. Reloading on every start therefore cannot duplicate anything, so I can drop the flag and call setSnapshot(mgr.getSnapshot()) unconditionally.

MainActivity takes a different approach. It reloads only when the snapshot differs from the one it last showed, because it has to keep locally shown text such as the advanced-only lock message. This screen has nothing like that to preserve, so an unconditional reload is simpler. A test should check that output emitted between onStop and onStart appears once after the restart, and that output seen while visible is not doubled.